The urine-volume validation in EditDiaryActivity tracks its state in a local flag whose name is misspelled ("Volum"). That makes the code harder to read and search. The name should be spelled correctly, and the validation behaviour should not change at all.

The validation method declares a boolean hasUrineVolumError and sets it to false. The first check sets it to true when diarySensor.getUrineVolumeType() equals DiarySensor.DEFAULT_VALUE. The second check, for a manual volume that was never set, also sets it to true. Its else-if branch tests the flag and hides urineVolumeErrorRow and clears the button error only when the first check found no problem. This keeps the second check from wiping out an error the first one just showed. The flag matters for that reason, and the misspelling makes it look like a separate concept and keeps it from turning up in searches for "UrineVolume".

I'll rename it to hasUrineVolumeError at the declaration and at all three uses, so the logic stays exactly as it is. The variable is local, so nothing outside this method depends on it. The rename goes together with similar readability renames of local variables and parameters in other classes. No new test is needed. Any existing check should still show that a default type with an unset manual value reports one error, and that the row is not hidden by the second check.